The generated struct bindings, such as FlagsMessage, still use the old decoder and writer vocabulary. They fall out of step with the renamed serialization runtime, and every generated struct needs to follow it consistently so the bindings compile and behave alike. FlagsMessage has to match the runtime's current naming.

Today FlagsMessage.readFrom wraps its parsing in decoder.enterStruct() and exitStruct(). It reads the header with readDataHeader(VERSION_ARRAY) and builds the result from header.version. Its writing override is named writeTo. The runtime's Decoder now exposes increaseStackDepth/decreaseStackDepth and readHeader, and DataHeader carries elementsOrVersion. The Struct base expects encode(StructWriter). The other generated structs (ProxyAuthConfig, TimedStruct, Timestamp) are moving to the same names, so I'm doing a straight rename here rather than adding compatibility shims.

The behaviour must stay identical. The depth decrease remains in the finally block, so it runs even when a read throws. The six readBoolean calls at offset 8 with bit indices 0–5 stay untouched, and so does beginStruct(DEFAULT_VERSION) on the write side. A round-trip test should encode a FlagsMessage with mixed flag values, decode it, and check that each flag and the version come back. It should also confirm that a null decoder still yields null.